The search record list screen is out of step with its result adapter, which now takes the keyboard resize helper as a scroll listener under a new setter name, so the screen has to follow. The screen should also record which search mode it runs, since only searching both record kinds at once is supported.

Today the activity builds a ListViewScrollHelper from the result list and the comment input layout. It hands that helper to the adapter through setScrollHelper and also registers it as the root layout's resize listener, so the list scrolls when the keyboard opens. The adapter's setter is probably being renamed to setScrollListener elsewhere. I will update the call rather than keep both names alive, which would leave two ways to do one thing. The resize listener registration and the HideKeyboardTouchListener stay as they are. I still need to check that the adapter's new setter accepts ListViewScrollHelper, either directly or through an interface it implements.

I will also add an int searchMode field, with a comment saying only mode 0, both record kinds, is searched. Since it is an uninitialised Java field, it starts at 0, the one supported mode. A test should confirm that keyboard-driven scrolling of the list still works after the rename, and that searchMode reads 0 on a new activity.